The Support class uses the deprecated `new Integer(k)` boxing constructor, which draws compiler deprecation warnings on current JDKs. It also wraps an argument to `Math.pow` in a cast that does nothing. These should be cleaned up so the code builds without warnings and reads more simply, with behaviour unchanged.

In the recursive match-list builder, each `int k` from `match_list` goes into a fresh `List<Integer>` through `new Integer(k)`. The comment there worries that `match_list` is overwritten as the recursion goes on. But `k` is already a primitive copied out of the array, so the explicit constructor adds no safety. Plain autoboxing with `list.add(k)` stores the same value and avoids the deprecated constructor. The one difference is that small values may share cached boxes, and that cannot matter for immutable Integers compared by value.

In the `Na` computation, `(double) letters.length()` is redundant because `Math.pow` takes doubles and the int widens on its own. The `+ 0.0001` offset and the `(int)` truncation have to stay exactly as they are. They are what keeps exact powers from truncating low. Tests should check that the match lists and the `Na`/`Ns` values come out identical before and after.